The remote playback seek method on DualChannelPlayView takes five ints named high, mid, timeFlags, result and playPos. The names hide what the values mean: a calendar date plus an hour and minute to seek to. Callers cannot tell what to pass. Rename the parameters and locals, and reword the doc comment, so the seek target reads as year/month/day/hour/minute. The packing and the seek behaviour must stay exactly the same.

At present playRemoteSeekTo builds a timestamp with the first argument masked to 16 bits and shifted left by 16, the second masked to 8 bits and shifted left by 8, and the third masked to 8 bits. It then builds a position word with the fourth argument masked to 16 bits in the high half and the fifth masked to 8 bits at bits 8–15, leaving the low byte zero. Only mainView.seekTo receives the values. The fields really are year, month, day, hour and minute, but the current names (high, mid, timeFlags, result) say nothing about that. "result" is especially misleading because it gets reassigned as a shifted temporary.

I am only renaming: year, month and day replace the three date fields, hour replaces result, and the locals a/b/c become yearBits/monthBits/dayBits. playPos keeps its name because it is the public parameter name, and the comment will explain that it holds the minute. The masks, shifts and order stay the same, so callers passing positional ints see no change. Changing the signature to a Date or Calendar would be cleaner, but it would break every caller and alter the seekTo contract, so I leave that alone.

The callers probably also deserve a look to confirm they pass values in this order. A test should pin the documented examples: year 0x0102, month 3, day 4 gives 0x01020304, and hour 1 with minute 5 gives 0x00010500. It should also check that oversized inputs get truncated.